In Picker, the field and constructor parameter that hold the initially selected index have names that don't say what they are. The field is called `limit` and the parameter is called `x`. `x` is easy to confuse with the coordinate fields like `xPos`, `anchorX` and the inherited `super.x`. `limit` suggests a bound rather than a starting selection. Please rename them so they describe their purpose, with no change in behaviour.

Right now the constructor takes an int named `x`, documented as "index of the item selected initially". It stores that in the protected field `limit`, whose own doc comment says "The index that is selected initially." The value is only ever used to seed `selectedIndex`, clamped to `itemCount` when it exceeds it. That clamp runs in the constructor and again later, after `itemCount` may have been reduced to `imageCount`. The naming is the problem. In a class full of coordinates (`xPos`, `anchorX`, `homeX`, `super.x = anchorX`), a parameter called `x` reads like a position. `limit` reads like an upper bound, which fights with the real clamp against `itemCount`. I'll use one name, `initialIndex`, for both the field and the parameter. That way the assignment becomes `this.initialIndex = initialIndex` and the javadoc `@param` matches.

This is a pure rename. Both clamping expressions keep their exact `>` comparison against `itemCount`. The field stays protected, so any subclass that reads `limit` would stop compiling. That probably doesn't exist, but I should search the project for uses of `limit` on Picker instances before settling. Callers pass the argument by position, so they need no change. A test only needs to pin down that `selectedIndex` still equals the given index when it is within `itemCount` and is clamped to `itemCount` when it is larger, both after construction and after `itemCount` shrinks to `imageCount`.